The page size of 20 is hard-coded separately in many list and history screens, both as pageCount fields and as getPageCount() return values. Every paginated screen should take its page size from one shared value, so the setting stays consistent and can be changed in one place.

In PlaceHistoryActivity, pageNum starts at 1 and pageCount is set to the literal 20. The comment above those fields says both values are handed out through getPageNum() and getPageCount(). The same literal is repeated across other screens. Some keep a pageCount field set to 20, such as the system-control, clear and pump history screens. Others simply return 20 from getPageCount(). In PumpHistoryAtivity and HistoryActivity, the field and the getter each carry their own copy, which can drift apart. I'll make all of them read one shared constant in the existing Contants class, and import that class where it is missing. Reusing Contants fits better than a new config class or a per-screen value.

The constant has to equal 20 so current requests keep the same page size. Any total-page math that divides by the page size still needs a look, since MonitorIndexActivity notes that getPageCount() is also that divisor. A test should confirm that each screen's getPageCount() returns the shared value and that the first page still loads 20 items.